When a user presses Book on the yacht deal's booking bar, the add-ons open, but the chosen rental period is never sent to the backend as the yacht's checkout. The add-ons therefore work against missing or stale checkout data. The picked start and end times should be recorded as the checkout before the add-ons open.

Right now ShowPortsEvent sends a DealUpdateLambda effect with this view model and 4 right away. Then it sets showPorts to true and launches a coroutine that only calls loadContacts(). Nothing tells the server which period was picked, so the add-on flow has no checkout to update. I want to call contractRepository.invokeWithRequest inside the existing viewModelScope.launch, passing yachtsDeal.product.yachtId and a CheckoutDetailsDomain built from getStartTime() and getEndTime(), each converted to a Java LocalDateTime and wrapped in DateTime. The other fields are null and the last value is 28.

After that call I send the DealUpdateLambda effect from the same coroutine. Inside the coroutine, `this` is the coroutine scope, so the effect needs `this@YachtDealViewModel`. Moving the effect after the suspend call means the add-ons open only once the checkout request has returned, not in parallel with it. I still need to check how invokeWithRequest reports failure and whether the effect should be skipped when it fails. A test should confirm the request carries the selected times and that the effect comes after it.